The diamond exchange screen misbehaves in two ways. After the user's wallet refreshes, the input can crash, because the cursor position comes from the hint text rather than the typed text. Typing an amount can also fail once the number is too big for an int, or when the diamond balance is that large. The screen should keep working for any numeric input and any balance.

Right now, inside the refreshUser callback in initData, after setting the hint I call setSelection with the hint's length minus one. The selection index has to lie within the EditText's actual text, and the hint is not part of that text. Usually the field is empty, so any index above zero is out of range and probably throws. The cursor belongs at the end of the real content, so I'll use getText().length() instead. That works for empty text and keeps the cursor after anything already typed.

The limit check in the text watcher parses both the input and getDiamonds() with Integer.parseInt. isNumeric only confirms the input is digits, so a long string of digits overflows and throws NumberFormatException. A large balance would do the same. Switching to long only moves the limit. BigInteger compares digit strings of any length, and the clamp logic stays as it is. A test should type a value longer than int range, a value above the balance, and a value below it, and check that the first two are clamped to the balance with no crash.